The validator imported everywhere as `EmailValidator2` and aliased to `EmailValidator` is misleading. Its integer argument selects the check: 1 for email, 4 for phone area code, 2 on a full-name field. The class should carry an honest, general name so screens read clearly.

In this fragment, the email field's validator list pairs a not-blank check with `EmailValidator(message, 1)`. The alias `EmailValidator2 as EmailValidator` hides the real class name. Across the app, the same class is built with other codes:
- 4, with phone area-code error messages, in registration and profile;
- 2, with a full-name message, in the store pickup view.

So the alias misleads, and the trailing integer probably picks a rule. I will point every call site at one descriptively named `FormRuleValidator` and drop the alias, rather than add more per-purpose aliases. Extra aliases would only multiply the confusion.

The constructor shape stays (message, code), so each call site changes only its import and class name. The class itself, and any other references outside these screens, still need a look. A test should pin down that each code behaves exactly as before: code 1 accepts well-formed emails and rejects malformed ones, and codes 2 and 4 give their previous results.